Converting small-caps text back to normal letters and digits gives wrong output for some letters. Small-caps R, I, Q and F (and possibly others) come back as odd look-alike characters instead of plain uppercase letters. The conversion should turn every small-caps letter and subscript digit into its plain uppercase letter or digit, so converted text can be compared and matched reliably.

Right now `convertFromMinicapsFont` calls `toUpperCase()` on the input before any replacement. Most small-caps code points, such as ᴀ and ᴅ, probably have no uppercase mapping and pass through. A few do have one. ʀ, ɪ, ǫ and ғ all map to other characters under `toUpperCase`. ғ is the Cyrillic ghe with stroke, so it becomes its capital form. So by the time `.replace("ʀ", "R")` runs, the ʀ has probably already been turned into a different character, that replacement never matches, and the look-alike is returned instead of R. The same likely happens for I, Q and F.

The simplest fix is to do the replacements on the raw text first and call `toUpperCase()` last. That way every small-caps mapping sees the characters it expects. The final uppercase still covers what it did before: plain lowercase letters become uppercase, including the plain `s` and `x` that the table uses for S and X. I considered adding extra replacements for the uppercased variants, but that is fragile and depends on Unicode case tables. A test should check that a string of every small-caps letter and subscript digit converts to A–Z and 0–9, with "ʀɪǫғ" giving "RIQF" as the key case. It should also check that mixed ordinary lowercase text still comes out uppercase.